In the record classes, every cloned constraint is cast to ConstraintImpl twice. The outer cast is now redundant and clutters many getConstraints methods, probably also producing redundant-cast warnings. Remove that noise, keeping the behaviour exactly the same: templates cloned, values set, same lists.

Today getConstraints clones each static template: externalCatalogueFlg, externalInventoryFlg and externalProcureFlg. It sets the record's value on the copy and adds it to the list. The expression casts the field to ConstraintImpl, calls clone(), then casts the result to ConstraintImpl again. That outer cast only made sense while clone() returned Object. I expect ConstraintImpl.clone() to now declare a covariant ConstraintImpl return type, which makes the outer cast dead weight. I still need to confirm that signature, because without it dropping the cast will not compile.

I keep the inner cast. The static fields are probably declared with a broader type, so clone() is only reachable through ConstraintImpl. The same cleanup applies across the many other Rec, Key and Index classes that use this pattern, not just this one. A test should pin down two things. The list should still hold three distinct clones carrying m_externalCatalogueFlg, m_externalInventoryFlg and m_externalProcureFlg in that order. The shared templates should keep no value after the call.